The login helper in LoginCityTest duplicates the key-typing and fire-press logic already in LoginTest, using a combined string with a newline sentinel to mean "move down". This copy can drift from the real login helpers. The city test should drive login the same way the login tests do.

Right now logIn in LoginCityTest joins account and password with a newline and walks the characters. A newline becomes Game.onKeyPressed(-2, Canvas.DOWN), every other character is sent as onKeyPressed(ch, 0), and it ends with onKeyPressed(-5, Canvas.FIRE) followed by Game.update(). LoginTest already has private type and pressFire helpers that do the typing and the fire-plus-update part. So the same input sequence lives in two places, and the newline trick stops working if a password ever contains '\n'.

I'll make type and pressFire package-private in LoginTest and have logIn call type(account), send the DOWN key directly, call type(password), and then call pressFire. I'm keeping the DOWN press inline because neither helper covers moving between fields. The key sequence stays the same, so the existing city-entry assertions are what pin this down. Other tests that roll their own login loop probably deserve a look too.